If preparing the test file for an upload speed test fails, the caller never gets a result and the helper stays marked as running, so every later test is blocked. A failed preparation should report a speed of 0 and clear the running state, the same as a failed upload.

Right now the file-preparation step subscribes with only a success Consumer. That consumer stores getNetSpeed as speedCallback and calls measureUploadSpeed. If the preparation throws, nothing handles it. onSpeedMeasured is never called and running stays true. Since isRunning() probably gates new tests, the helper is stuck. I am adding an error Consumer<Throwable> next to the success one. It prints the stack trace, calls getNetSpeed.onSpeedMeasured(0f) and then setRunning(false). This matches the comment that a failed upload reports 0. I call getNetSpeed directly because speedCallback is set only on success, so it would be stale or null on the error path.

The error handler may run on a different thread from the code that reads isRunning(). So I am marking running @Volatile to make the reset visible. A test should make preparation fail and then check three things: the callback gets 0, isRunning() returns false, and a new test can start.